On the book detail screen, when the device state is 1016 and the user starts the book, a projector-specific dialog opens. Other states open the standard screen-selection dialog. The chapter list in the activity behaves the same way for 1016. The 1016 case should open the same screen-selection dialog as the other states, so users see one consistent flow for choosing where the book plays.

In BooksDetailAdapter, the header's play handler branches on equipmentState. The branch just before it already calls SelectScreenDialog.newInstance with the content id, the first chapter's id, projectorName, "1" and false. The 1016 branch passes exactly the same arguments to ProjectorSelectDialog.newInstance and shows it under the same "SelectScreenEquipmentFragment" tag. Because the signatures match, the simplest fix is to point the 1016 branch at SelectScreenDialog as well. Building a shared helper for both branches would be tidier but is more than this fix needs. Once the branch no longer uses ProjectorSelectDialog, its import goes away. BooksDetailActivity needs the same swap in its per-chapter 1016 branch, where ProgressDialogFragment is used today with position + 1 as the index.

The call still uses getChapterList().get(0) and therefore assumes the list is not empty. That behaviour does not change. Whether ProjectorSelectDialog still has callers elsewhere needs a check before anyone deletes it. A test should set equipmentState to 1016 and assert three things: a SelectScreenDialog is shown, it uses the "SelectScreenEquipmentFragment" tag, and it receives the content id, first chapter id, projectorName, "1" and false.